On the must-buy-one screen, the total price (unit price times quantity) sometimes shows float rounding noise such as long trailing digits instead of a clean amount. Users see wrong-looking money values. The total should be exact, readable and without spurious decimals.

Right now showTotal parses the product's price string with Float.parseFloat and multiplies it by getNum(), then puts the float straight into tvTotalPrice through string concatenation. A float cannot represent most decimal prices exactly, so products like 1.1 × 3 render as artefacts ("3.3000002") rather than 3.3. Switching to double would only shrink the noise, not remove it, so I'd rather parse the price into a BigDecimal, multiply by BigDecimal.valueOf of the quantity, and format with toPlainString to avoid scientific notation. The existing fallbacks stay: a null or empty price gives zero, and a NumberFormatException gives zero. I also trim the string, since the BigDecimal constructor rejects surrounding whitespace.

For display I strip trailing zeros, but integers would then show as "5" or, worse, with a negative scale, so I force at least one decimal place. That keeps whole numbers looking like the old float output ("5.0") and zero as "0.0". A test should check 0.1 × 3 gives "0.3", an integer price gives "x.0", a blank or garbage price gives "0.0", and large totals show no exponent.